Font construction in the Swing panels and dialogs passes bare integers for the style argument, so a reader sees 0 or 1 and must recall what those mean. The style constants should be written by name so the intent (plain or bold) is obvious and the code reads consistently across the UI.

In SyntaxProviderPanel, both the panel itself and descriptionArea get a Font built with a style of 0 and size 11. The integer works because java.awt.Font defines PLAIN as 0, but it hides the meaning. I'll use Font.PLAIN instead. The class already refers to Font by its simple name, so no new import is needed. Behaviour stays the same: the value passed is identical, and the name string and size 11 are untouched.

The same magic numbers show up across the other option panels and dialogs, so I'll apply the same rule there. The literal 1 in the titled-border fonts becomes Font.BOLD. Files that write java.awt.Font fully qualified keep that form for the constant. There is no logic to test here, since the compiled constant values are unchanged. A quick check that each affected panel still builds and renders its fonts as before is enough.